The loader that turns a URL into an InputStream by way of Glide's GlideUrl loader does not build against Glide's model loader API. Its factory cannot be registered with Glide until it resolves Glide's types and fully implements Glide's factory contract.

Right now GlideUrlLoader refers to ModelLoader, GlideUrl and MultiModelLoaderFactory without importing them. Its Factory implements ModelLoaderFactory, which in this package resolves to a local interface whose build takes a ModelLoaderRegistry. Factory's build takes a MultiModelLoaderFactory instead, so that override cannot match. I want the class bound to Glide's own interfaces, so I import them explicitly. Glide's ModelLoaderFactory also declares teardown(), and Factory has no implementation of it. I rejected changing build to take the local registry. ThumbnailUriLoader is moving to MultiModelLoaderFactory and Glide's interfaces in the same way, so I am following that.

Factory probably holds no resources, so teardown can stay empty with a comment saying there is nothing to release. I also import Options, probably for buildLoadData's signature. The raw ModelLoader in the class header still needs a look. A test should confirm that the class compiles. It should also confirm that a URL model registered through Glide's registry gets a loader that delegates to the GlideUrl-to-InputStream loader the registry builds.